The privacy consent screen talks to the consent library through methods with single-letter names: a(), b(), c(), d() on the form builder and form, a() and b() as listener callbacks, and e() on ConsentInformation. Even the comments say "consentForm.b()". This makes it hard to tell when the form is loaded, shown or built, and which ad options are offered. The screen should use the library's descriptive API instead: load, show, build, the personalized, non-personalized and ad-free options, and the EEA-or-unknown check. Accepting, loading and the resume behaviour must not change.

Today `PrivacyActivity` builds a `ConsentForm.Builder` with a `ConsentFormListener`, chains `.a().b()`, and calls `builder.c()` when `hasIabActivity()` is true. It then does `consentForm = builder.d()` and `consentForm.a()`. In `onResume` it checks `ConsentInformation.getInstance(this).e()` to reset `hasShowConsent` and `consentFormLoaded`. In the listener, `a()` logs "onConsentFormLoaded", sets `consentFormLoaded` and, for either show action, calls `consentForm.b()` when the activity is resumed. `b()` logs "onConsentFormOpened" and sets `hasShowConsent`. The no-action accept path calls `consentForm.b()` once before the guide.

The problem is readability. The only hints to what each call does are the log strings and the comments. So I map each opaque call to its descriptive counterpart. The listener's `a()` is the loaded callback and `b()` the opened callback; the log lines confirm this. `consentForm.a()` loads and `consentForm.b()` shows. Builder `a()`/`b()`/`c()`/`d()` become `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `withAdFreeOption` and `build`. `ConsentInformation.e()` becomes `isRequestLocationInEeaOrUnknown`. I am inferring the builder mapping from the usual shape of this consent API, so I need to check it against the library declarations before relying on it. In particular, the two chained calls must keep their order, and the conditional call must stay the ad-free one.

I prefer renaming the call sites directly. Wrapping the letter methods in local helpers, or only adding explanatory comments, would leave two vocabularies side by side. The comments that mention `consentForm.b()` and `builder.c()` should name the real methods so they stay accurate.

The listener overrides are the risky part. They are marked `@Override`, so `onConsentFormLoaded` and `onConsentFormOpened` compile only if `ConsentFormListener` declares those names. The declarations on `ConsentFormListener`, `ConsentForm`, its `Builder` and `ConsentInformation` therefore probably have to expose the descriptive names too, and that still needs a look. If the interface kept `a()` as an abstract method, the anonymous class would stop compiling. If it had a default `a()`, loads would silently stop setting `consentFormLoaded`, and that is worse. The other listener callbacks in this class are left as they are, so I should confirm they already match. Any other callers of the old names elsewhere in the project also need updating.

Behaviour has to stay identical. A test should pin down four things. First, with either show action, the form is shown on load only while `isResumed` is true. Second, returning to the front while the EEA-or-unknown check holds rebuilds the form and clears `hasShowConsent` and `consentFormLoaded`. Third, the ad-free option is added only when an activity resolves the .IabAction intent. Fourth, on the no-action path the form is shown at most once before `GuideActivity`, and is skipped for VIP users or when the form is not yet loaded.